In the publication details screen, the subscription that reacts to order issue-target events on the event bus hands its events to the app menu class. A menu type should not be the handler for these events, and it makes the flow hard to follow. These events should go through the shared callbacks consumer, and the screen should still react to an order target exactly as it does now.

While it is being built, PublicationDetailsViewModel subscribes to several EventBus streams and adds each disposable to `disposables`. Each one observes on `ho.a_2.a()` and hands its events to a small consumer object built from the view model, in most cases the `cid`, and a case number. Most of these consumers are callback types such as SubscriptionChangedConsumer, CidCallback, FeedRefreshConsumer and AuthenticationResultHandler. The `OrderHelper.IssueTarget` stream is the odd one: it is consumed by `new AppMenu(this, 24)`, from `app.menu`, which is the only reason that import exists here. I want that subscription to use `SwitchConsumer` from `app.callbacks3`, built the same way with `this` and 24. It probably picks its behaviour from that integer, like the other consumers do. The `AppMenu` import is then swapped for the `SwitchConsumer` import.

The thing to get right is that case 24 in `SwitchConsumer` does what `AppMenu` case 24 did with this view model, and I still need to check that. Whether `AppMenu` has other users, and whether its own case 24 stays, also needs a look elsewhere. A test should post an `IssueTarget` on the bus and assert that the view model reacts as before on the main thread. It should also confirm that clearing the view model disposes the subscription.